FixedMath's mul and div each assign their intermediate result to a local long that is never read again. The dead variable clutters the code and triggers unused-value warnings. It should go, as part of a wider tidy-up of redundant code, with the fixed-point results left exactly as they are.

Right now mul writes the 64-bit product into a local c inside the expression and then shifts that value right by 16. div does the same with a shifted by 32, divides by b, and shifts the quotient right by 16. Nothing ever reads c afterwards, so the assignment only adds noise. I can drop the declaration and keep the long cast and shifts inline. Evaluation order and widening stay the same, so the results stay the same. That includes ArithmeticException on a zero divisor and the int truncation of large results. The existing comments still describe the behaviour and stay as they are.

I'm making the same kind of cleanup elsewhere: dead locals, redundant casts, and things like "? true : false" and "==true". None of these should change any arithmetic. A quick check should pin down both functions. mul of 1.0 by 1.0 in 16.16 should still give 1.0. mul of two values above 1.0 should not overflow before the shift. div by zero should still throw.